The numeric helpers in StrUtil break when the JVM's default locale uses a comma as the decimal separator or inserts grouping characters. formatDecimal and formatDouble then throw NumberFormatException, and the formatting helper with the zero fallback fails in the same way. These methods should produce the same numeric result on every machine, whatever locale the server happens to run under.

Today formatDecimal, formatDouble and the string-formatting helper each build a DecimalFormat from just the pattern, so the symbols come from the default locale. The output is then fed straight into new BigDecimal or Double.valueOf, which accept only a '.' decimal point and no grouping separators. Under a locale such as German, "1,5" or "1.234,5" comes back from format(), and the parse throws. Grouping matters as well: if a caller passes a pattern with a comma, even a Locale.ROOT formatter would emit grouping separators, and the parse would fail.

For the two methods that parse their own output, I build the formatter with DecimalFormatSymbols.getInstance(Locale.ROOT) and turn grouping off. For the helper that returns a display string, I keep the locale-aware decimalFormat for the value it returns, because callers may rely on localized output. Only the internal zero fallback, which is parsed with Double.valueOf, uses a root-locale formatter. I am not turning grouping off there; a pattern with grouping still formats zero without a grouping separator, so that is fine. A test should set Locale.setDefault to GERMANY, call formatDecimal and formatDouble with patterns like "#.00" and "#,##0.00" on values above a thousand, assert the exact numbers, and then restore the locale.